On the sticker category screen, scrolling down to load more always fetches the first page again, so users never see categories beyond it. Each response also wipes the lists, so "load more" just redraws the same items. Categories should page properly. The first request fills the grid, each later request appends the next page, and the screen stops asking once the server returns an empty page. Separately, the shared ad and helper classes this screen uses now have new names and accessors, and the screen must build against them.

Today requestCategories always passes a page argument of 0 to loader.buildRequest, and its doc comment admits that every call, load-more included, fetches the same first page. onStart also clears both categories and secondaryCategories unconditionally, so whatever comes back replaces the grid. Load-more therefore does nothing useful, and endReached is never set from the response, so scrolling can keep triggering identical requests.

The fix needs a page counter on the activity. I'll start it at 1, because the paging endpoint is probably 1-based, though that still needs a check against the server. I'll pass it to buildRequest in place of the literal 0. In onFinish, when the code is not "-1", an empty category list sets endReached to true, and a non-empty list advances the counter before the items are appended. The unauthorized path and the server-error path leave the counter alone, so a retry asks for the same page. Inside that callback the parameter named categories shadows the field, so the empty check has to read the parameter and the append has to go through the qualified field, which is how the existing addAll already works.

For clearing, I'll reuse the existing loadRequested flag rather than compare the counter to 1. The scroll handling already uses loadRequested to mark a load-more, so onStart clears the lists only when it is false and appends otherwise. Where loadRequested gets set and reset still needs a look. If it is never reset after a load-more, a later fresh load would append instead of replace. Likewise, nothing I'm touching resets the page counter or endReached on a full reload. If the screen has a refresh or re-entry path that calls requestCategories for the first page, it probably needs to reset both.

Edge cases: endReached keys off the primary list only. A page with categories but no secondary items still advances, and a page with only secondary items counts as the end. When the network is unavailable the method still does nothing, with no request, no error and no change to the progress bar. I'll update the doc comment to say each call fetches the current page, which advances after a non-empty page.

The rest is following renamed shared code, which the other activities are moving to in the same way. AdSettings becomes AdConfig with getBannerStatus, getAdBackgroundColor and getTopBannerStatus. AdLoader.adPlatform becomes bannerPlatform, and the showAd comment must name it. AdUtils.isOnline becomes canShowAds and loadQurekaImage becomes loadTopImage. On AppHelper, showUnauthorizedDialog becomes showDialog, showError becomes showToast, and the window setup calls become setTransparentStatusBar and applyRtlLayout. I'm assuming these keep the old behaviour. The swap from setupNavigationBar to applyRtlLayout especially deserves a check that the navigation bar still looks right. The Log tag, the platform codes "1" to "4", and the hide-when-disabled branch stay as they are.

A test should pin down that the first request goes out with page 1. After a non-empty response the next request should use page 2 and append without clearing, provided loadRequested is true. An empty response should set endReached and leave the counter unchanged. Code "-1" and a null result should neither advance the page nor touch the lists beyond the onStart clearing.